The phone-number method on PhoneLoginUtil is named getPhoneNum_2, which says neither why it exists nor what it does. Callers, such as the timer after SDK init and showLogin, read it as an odd getter. Its name should say that it fetches the number ahead of the auth page.

Today getPhoneNum_2 is what the timer callback in PhoneLoginUtil calls once the 3000 ms delay after setup fires. showLogin in another file calls it as well. Its comment explains that it skips the request if the last result came back less than 5000 ms ago, and that the stamp is set in the callback. closeAuthPage clears the scrip cache and phoneNum, and its comment says showPhoneLoginPage returns false until getPhoneNum_2 fetches a number again. So the method is really a prefetch that warms the cache for the auth page. The "_2" suffix hides that and hints at a first version that may not exist.

I'm renaming it to prefetchPhoneNum with no change in behaviour. A rename beats a wrapper or an alias because the old name has no value worth keeping. I have to update the timer call, the closeAuthPage comment and the showLogin call site. I'll search the whole project for any other references, since other files change too. Tests need nothing new beyond compiling, and the throttle stays as it is.